The network page lets people save their network to the device's contacts even when the device management policy forbids exporting contacts. Saving there is a contacts export, so the page should respect that policy and withhold the save whenever the policy disallows it.

NetworkPage extends ProfileListFragment and currently has no hook that ties contact saving to the MDM export-contacts setting. The profile base class is getting a similar check, isContactSaveEnabled, backed by MDM.instance().isMdmIsExportContactsAllowed(). I'll give the network page its own protected canSaveContact that asks the same MDM flag. The name differs from the base class method, so I still need to check which name ProfileListFragment and the menu code actually call. I'm also dropping the @Override on hasHeaderRow, since it probably no longer overrides anything in the parent. InvitationsPage needs the same @Override change.

I'm reading the policy each time the check runs, not caching it, so a policy change takes effect without rebuilding the page. I still need to confirm that onPrepareOptionsMenu, or whatever builds the save action, calls canSaveContact and hides or disables the item. A test should pin down that the save is unavailable when MDM disallows export and available when it allows it.